Temperature conversions for units 4 and 5 give wrong results. Their zero-point offset is applied on the wrong side of the scale factor, so 0 in either unit does not map to the freezing point of water. Both directions of conversion need to be corrected.

The first switch in TemperatureUnits converts the input into a common base, and the second converts from that base to the target. Case 6 shows the base is probably kelvin: it scales the value and then adds 273.15, and on the way back it subtracts 273.15 before scaling. Cases 4 and 5 (likely Newton and Réaumur, which are Celsius-based) get this wrong. Going in, they add 273.15 to the raw value before multiplying by 100/33 or 5/4. Going out, they scale first and subtract 273.15 afterwards. So the offset gets scaled, and every result drifts.

I'll change both cases to follow case 6's pattern: scale, then add 273.15 going in; subtract 273.15, then scale going out. Both directions must change together, or round trips break. Tests should check that 0 in unit 4 or 5 gives 273.15 in the base, that 33 in unit 4 and 80 in unit 5 give 373.15, and that a round trip through each unit returns the input.